In the Instagram card view holder, the relative-time display keeps its elapsed time in a variable called diffSeconds, even though the value is in milliseconds. A comment has to explain that mismatch, and each unit is found by dividing by hand-written products like 24 * 60 * 60 * 1000. The username click handler also copies the username into a redundant extra final variable. This is a readability cleanup only, done alongside similar tidying in other feed and card classes. The displayed "N days/hours/minutes/seconds ago" text and the Instagram profile link must behave exactly as they do now.

Right now the time display subtracts the event's calendar time from the current time, both in milliseconds, and stores the result in diffSeconds. It then divides that by literal products to get days, hours, minutes and seconds. It shows only the largest nonzero unit and returns early. For the seconds case it clamps to zero with Math.max, so an event in the future shows 0 seconds. The values are right, but the misleading name forces a comment to explain it, and the magic numbers make a reader check each product.

I'll rename the variable to diffMillis and drop the comment that only existed to excuse the old name. I'll replace the literal divisors with the framework constants DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS, which means adding a DateUtils import. These are longs equal to the old products, so the integer division and truncation stay the same: 90 minutes still gives 1 hour. The early-return order and the clamp for negative values don't change. I'm not switching to DateUtils.getRelativeTimeSpanString, because that would change the wording and drop the app's own card_tweet_time_* strings.

For the username span, the anonymous ClickableSpan can capture username directly, so handle goes away. This only compiles if username is effectively final. I need to check that nothing reassigns it after its declaration earlier in the method.

A test should pin the boundaries around each constant. Just under a minute should show seconds, exactly one hour should show "1" hours-ago, and a future start should show 0 seconds. Clicking the username should still open the Instagram profile for that username.